When the app starts without loading a database, the View menu is empty; fixed entries like "Full screen" only appear once a database is loaded. After File > New, the menu keeps stale entries. The View menu should always be complete, both at startup and after New.

Right now the frame constructor creates viewMenu and adds it to the bar empty. The comment there says categories are added when the database loads. So a fresh start with nothing to open leaves View with no items at all, not even "Full screen". The new-file path clears cards, the table and the database but never touches the menu, so whatever the previous database put there stays. The fix is to call rebuildViewMenu both right after creating viewMenu and in the reset path after database.reset(). I'd rather reuse that routine than hand-build the fixed items in the constructor, so the layout lives in one place and the two paths can't drift apart.

The test should pin down both paths. For startup, it deletes jca.properties so the second instance probably doesn't reopen a previous file. It then checks that the fourth menu's first item reads "Full screen". For New, it clears modified so no save prompt appears, runs "new", and checks that the first item is "Full screen" and that the item count is exactly 5. That count is what catches leftover category entries.